On this exercise screen, pausing and then resuming quickly, or tapping resume more than once, can leave two countdowns running at the same time. Both update the progress bar and the seconds text, so the display jumps and the finish step may run twice. Resuming should always leave exactly one countdown running.

Right now the screen creates its CountDownTimer anonymously, both when it first starts and when resume is tapped, and never keeps a reference to it. Pausing only sets isPaused, so the old timer stops at its next tick, up to 100 ms later. If resume runs before that tick, isPaused is already false again, so the old timer carries on beside the new one built from timeRemaining. Repeated resume taps stack up more timers. All of them write to progressBar, textView and timeRemaining, and each can reach onFinish.

I'll store the timer in a countDownTimer field, assign it at the first start and on every resume, and cancel any existing timer before building a new one on resume. I'm keeping the flag-based pause as it is, because the tick code and comments depend on it. The resume path only needs to guarantee a single live timer. The other activities also start a new timer on resume without cancelling the old one, so they need the same change. A test should pause and resume within one tick, and also tap resume twice, then check that the countdown runs at normal speed and that onFinish fires only once.